The comparator's mode 4 sorts setup entries by a timestamp on an entry type that no longer fits how the setup2 package models these items. The mode should sort setup actions by their key instead, so the lists that rely on it keep a stable, meaningful order.

SortComparator switches on a mode. In mode 4 it casts both arguments to TimedEntry from app.setup2 and compares their timestamp fields through UpdateHelper.compareNullable. The other modes work on their own types: Pair by the lastModified of the File in its second slot, ZoneChoice, and so on. The setup list that uses mode 4 should now hold SetupAction objects ordered by their key. The old cast would fail on those objects, so the case has to cast to SetupAction and compare entryA.key with entryB.key. I keep compareNullable, so nulls are handled the same way they are for the other nullable fields here. I also swap the TimedEntry import for SetupAction.

This probably comes as part of a wider cleanup, as other files are being moved onto UpdateHelper helpers too. I still need to check that SetupAction.key is a Comparable type that compareNullable accepts. I also need to find every caller that builds a SortComparator with mode 4 and make sure it only passes SetupAction instances, since a stray TimedEntry would now throw ClassCastException. A test should sort a few SetupActions, including one with a null key, and check the order by key and where the null lands.